Vehicles and chasers keep their position along the track in two fields named as if they were times: a start time and an end time. They are really the previous and current distance travelled along the track. The misleading names make the physics, the track-table lookups and the end-of-track stall check hard to follow, and they invite mistakes such as treating the value as milliseconds. Nearby code has the same problem, with camera and node fields whose names do not match what they hold. These names should describe the values. Game behaviour must stay exactly the same.

In Vehicle, `endTime` is advanced in the movement sub-step by `forward`, which is the distance times the cosine of the pitch over `pitchCos`. It is then passed to `track.yTable.valueAt` to find `groundY`, to `yTable.slopeAt` for slope resistance, and to `xTable` and `widthTable` in `updateTrackInfo`. It is compared against `track.getTrackLength()` to force a stall. `startTime` is copied from `endTime` once before the 100-unit sub-steps, so the pair covers the whole elapsed interval. Nothing in this code treats either value as a time. They are a position along the track, and `reset(x, y, time)` sets both from a parameter that is also a distance.

The fix is a rename. `endTime` becomes `trackDistance` and `startTime` becomes `prevTrackDistance`, which matches the existing `prevX`/`posX` and `prevY`/`posY` pairing. The `reset` parameter becomes `distance`. I could leave the names alone and add comments at each use, but the fields are read from several classes, and a comment in Vehicle would not help someone reading Chaser or RoadView. A rename fixes the confusion everywhere the fields are used. The fields are probably declared on SceneObject, because both Vehicle and Chaser use them, so the declaration has to change there as well.

Chaser uses the same pair. It saves the previous value in `update`, copies the leader's value on attach, computes `ahead` modulo `track.segLength`, advances by `forward`, clamps `posY` to the road, and sits 409 behind the leader while attached. All of these need the new names, and the arithmetic must stay the same. RoadView reads the player's value for its table lookups and for `collPosZ`. While I am in RoadView I also want to fix `cameraX` and `cameraY`. At the moment `cameraY` holds the `xTable` value and is clamped to within 9216 of `collPosX`, while `cameraX` holds the `yTable` value plus an offset. Swapping the two names everywhere they are used makes each name match its axis. I need to swap every read and write consistently, and anything outside RoadView that reads these public fields still needs a look. Node's `size` and `score` hold a segment's distance and lateral x, at least as the track tests use them, so they should become `distance` and `x`. Their other users need checking too.

The edge cases are about keeping behaviour the same. The stall check stays strictly greater-than the track length. The previous value is still saved once before the sub-steps, not once per step. The autopilot look-ahead of `speed >> 2` is still added to the distance in the `groundHeight` slope lookup. The camera swap is the riskiest part, because a missed reference would silently swap the axes. I will search for every remaining use of the old names instead of relying on the compiler, since swapped names still compile.

There is no new behaviour to test, so the existing driving and track tests should pass using the new field names. They should keep pinning down the off-road cap and the push-back to 20480 past the edge, the attached missile sitting exactly 409 behind the player at the player's `posX`, and the obstacle and side-by-side collision results that depend on `collPosZ`. If those values stay the same, the rename has not changed the physics or the camera.